CallbackHolder implements a GMS remote-call interface through an unclear, opaque name (com.google.android.gms.common.api.internal.j), and its accept override uses nullable parameters. That makes the class hard to read and keep in step with the library. It should implement the interface under its readable name, with matching non-null parameter types.

CallbackHolder currently lists com.google.android.gms.common.api.internal.j among its supertypes. Its accept(client: Any?, completionSource: Any?) override immediately casts both arguments: client to MessagingServiceClient and completionSource to TaskCompletionSource. Those casts are non-null, so a null argument already fails there. The nullable signature adds nothing, and the opaque supertype hides which contract the holder fulfils. I am switching to RemoteCall<Any, Any>, imported at the top, and declaring accept(client: Any, completionSource: Any) so the override matches that interface's non-null parameters.

I could leave the old type and only rename through an import alias, but the interface declaration itself probably also needs to change. Other references to the old name, such as wherever the holder is passed as a remote call, still need a look so everything compiles against RemoteCall. Behaviour inside accept stays the same. A test should check that a bound call still completes the TaskCompletionSource and still sends its one binder transaction.